Map loading fails in two cases. A `material` element with no `filenames` attribute fails instead of registering a plain material. On the first load that keeps the mesh cache, a `newcustommaterial` element fails because no cached mesh exists yet. A missing `usematerial` target logs a useless message. Stack-predecessor lookup also returns the outermost match rather than the innermost one. Maps should load cleanly in all these cases.

Several small faults in the map handler stop otherwise valid maps from loading. In the `material` branch, `loadTextureFiles` is called with the raw `filenames` attribute, which is null when the element has none. A material without textures should just be registered, so I only load textures when the attribute is present. In the custom material path, when `clearCacheOnLoad` is false, `getMeshById(customMaterialCount)` can return null on the first load because nothing has been cached yet, and `refreshGroups()` then throws. I guard that call. Leaving `newMesh` null lets the existing code below build the mesh, as it does when the cache is cleared. I also update the comment to say so. The `usematerial` error message concatenates `material`, which is known to be null at that point, so I log `name` instead.

`findStackPredecessor` scans from index 0. When the same renderable appears more than once, it returns the outermost predecessor, so I scan from the top down to find the innermost entry. One edge case remains: if the needle sits at index 0, `get(i - 1)` is still out of bounds. That behaviour is unchanged. Tests should check that a texture-less material can be found through `findMaterial`, and that a custom mesh with id 1 exists after a first cache-keeping load.